Nothing guards the case where a VAST ad lists a companion creative before its linear creative. The preroll must still schedule that linear ad, with the companion attached and the right media file. Without a check, a parser change could silently drop such ads.

The existing tests in this class map a path like /vast/preroll to a fixture document through mDocuments, build a controller with preroll(), and then inspect private state through Runtime.getField. None of them seem to use an ad whose first creative is a companion. A loop over creatives that stops at, or mislabels, the first non-linear entry would drop the linear ad or lose the companion, and probably no current test would notice. I am not changing the parser. I am adding a regression test, backed by a companion-first.xml fixture that has to exist in the test resources.

The test reaches into controller.state.linearAds for the private "ads" array and asserts exactly one scheduled item. It unwraps that item's "ad" field and checks that companionAds has length 1, so the companion is kept and not merged or discarded. It also asserts that get_currentLinearAdFile() resolves to /ads/pre3.mp4 on the local server's port, which proves the linear creative's media was picked even though it comes second.